Blocking with a raised shield never counts toward shield weapon mastery. When a player holds up a shield and it stops a mob's hit, no damage is taken, but the shield's mastery XP stays the same. So players can only level shield mastery some other way, or not at all. A hit fully absorbed by a raised shield should grant shield mastery XP.

Weapon mastery XP is probably awarded only on the attack path, when the player deals damage with a weapon. A shield block is a defensive event, so nothing credits WeaponType.SHIELD. Its XP key, built from toActiveTreeType() plus "_xp" in the data returned by WeaponMasteryManager.getData, never rises from a block. I plan to hook the moment the game decides a raised shield has blocked incoming damage and grant XP there. Crediting it on right-click use would let players farm XP just by holding the shield up. Granting XP whenever the shield is merely in hand would be just as wrong. I still need to check how XP is granted for other weapon types and call that same routine, so levelling and persistence behave alike. I should also check that a hit the shield does not block gives nothing.

The test should clear the inventory, heal the player to full, and record the current shield XP. It then gives a shield, spawns a zombie right in front, looks at it, and holds use for 60 ticks. Afterwards it asserts that health is still at max, so the block truly happened, and that shield XP is now higher. It removes the zombie and clears the inventory so later tests start clean.